The navigation argument code uses redundant casts: `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` already return the right type, yet an explicit `(Parcelable)` or `(Serializable)` is also placed in front. This adds noise and probably triggers redundant-cast warnings. Remove the duplication here and in the matching Directions classes, with unchanged behaviour.

In the method that builds the argument Bundle, `setupStep` is written with `putParcelable` when `SetupStep` is Parcelable or the value is null. Otherwise it is written with `putSerializable` when `SetupStep` is Serializable, and failing both an `UnsupportedOperationException` is thrown. Each put wraps `Parcelable.class.cast(setupStep)` or `Serializable.class.cast(setupStep)` in a second, identical cast. `Class<T>.cast` is generic and already returns `T`, so the outer cast has no effect. I'll drop only the outer cast. I'll keep `Class.cast` because it is what lets the code compile when `SetupStep` is not statically known to implement the interface. A plain cast alone might not compile there.

Null still takes the Parcelable path, because the branch condition tests `setupStep == null`. Branch selection, the exception message and the existing comments all stay the same. The same pattern appears in the other Directions classes, including those with several arguments, so I apply the edit there too. Probably more generated-style classes need a look as well. A test should check that the Bundle contents are unchanged for three cases: a Parcelable value, a Serializable-only value, and null.